Fragments such as AutomationResultsFragment each build their own dependencies in onAttach. They cast the activity to get the application, look up or create an AutomationsComponent cached on it under a class-object lock, and then pull out factories and build a PageStorage by hand. The same boilerplate is copied across many screens. Each copy has its own casts and ordering rules and is easy to get wrong. These fragments should get their dependencies from the shared user-scoped injection instead.

Right now onAttach casts requireActivity() to BaseLogoutActivity and calls an unclearly named helper, com.bumptech.glide.e_2.i, to get the EvriLinApplication. Inside synchronized(AutomationsComponent::class.java) it fetches a cached component or creates and stores one. It then casts automationResultsViewModelFactory.instance to AutomationResultsViewModelFactory. It also builds storage as PageStorage(PreferencesStore(appContext, "evrilin_app")) from the component's application context. Sibling fragments carry near-identical blocks, some keyed on ViewModelFactories instead. That means every screen repeats the lookup, the lock, the unchecked casts and the dependency on the activity type. I want all of them to call userScopedInjector.inject(this) and let the injection graph own both the caching and the construction.

I'm not keeping a shared helper that still does the get-or-create on the application. That would keep the unchecked casts and the per-class locking. Going through the injector also drops the need to cast the activity at all. Two behaviours have to survive the move. First, viewModelFactory must still be set in onAttach, before viewModel is first read in onCreateView. Second, storage must still wrap a preference store named "evrilin_app" built from the application context, not the activity. The injector then needs a provider for that PageStorage and an inject entry point for this fragment, and both probably still need wiring. The imports for BaseLogoutActivity, AutomationsComponent and PreferencesStore can go. A test should attach the fragment and check that both fields are populated before the view is created, and that storage reads and writes the same "evrilin_app" preferences as before.